Nothing in the tests stops the app's target SDK from being raised, and raising it quietly breaks the app. Above 28 the app loses access to the storage root. Above 32 READ_EXTERNAL_STORAGE is never granted. The MainActivity test should fail whenever the target SDK moves away from 28.

The MainActivity test already checks the permission request. It asserts that the last requested permissions, via shadowOf(a), are READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, in that order. That assertion holds at any target SDK, though. A bump in the build configuration would pass it while gallery and storage access break on real devices. The request still goes out, but the system treats it differently at higher targets.

I'll add an exact check that a.getApplicationInfo().targetSdkVersion equals 28, just before the permission assertion. I'll put a short comment with it explaining the two thresholds, so whoever trips it knows why. An upper-bound check alone would allow a target below 28 to pass. An equality check also forces a deliberate test edit for any change in either direction, which is what I want. It still needs a look whether Robolectric reports the manifest's targetSdk in the ApplicationInfo, which is probably true. No production code changes.